Several screens build their layouts in code and pass bare numbers such as -1 and -2 as sizes to layout parameters and to dialog windows. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "fit the content". One comparison screen already spells these out by name while its neighbours do not. I want every one of these sizes written with Android's named size values, so the intent is clear at a glance and the style is the same everywhere. What appears on screen must not change.

Today the camera view, the two side-by-side skeleton replays, the video replay dialog, the speed buttons, the reference-pose dialog and the professional comparison dialog all pass literal -1 and -2 to `LinearLayout.LayoutParams`, `FrameLayout.LayoutParams` and `Window.setLayout`. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the meaning is hidden. It is worst in spots like `new LinearLayout.LayoutParams(-1, 0, 1)`, where a sentinel, a real pixel size and a weight sit next to each other.

The fix is purely a change of spelling. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Because the values are identical, measuring and drawing stay the same. I take the constant from the params class actually being built. `LinearLayout.LayoutParams.MATCH_PARENT` goes inside LinearLayout params, and `FrameLayout.LayoutParams.MATCH_PARENT` goes for the preview and the overlay in the camera frame. Both inherit the value from `ViewGroup.LayoutParams`, but naming the local class keeps each line self-consistent, and it matches the form the professional comparison code already uses for its image row. `Window.setLayout` belongs to no particular layout, so there I use `ViewGroup.LayoutParams.MATCH_PARENT`, the base definition. I could write a small helper like `matchWidthWeighted()`, or use static imports to shorten the lines. I don't want either. A helper adds an abstraction for a one-line idiom, and static imports make it unclear which params class the constant came from. The deprecated FILL_PARENT is not an option either.

The one place to be careful is the zero. In `LayoutParams(MATCH_PARENT, 0, 1)` and `LayoutParams(0, WRAP_CONTENT, 1)`, the 0 is a real size of zero pixels that lets the weight hand out leftover space. It is not a sentinel, so it stays a literal 0. The comment in the reference overlay about height 0 with weight 1 stays accurate. The computed replay dialog height, 85% of `heightPixels`, also stays as it is. Only its width argument changes.

The other edits are imports. The reference overlay and professional comparison files do not import `android.view.ViewGroup` yet, so both need it for the `setLayout` calls. The main activity now refers to `ViewGroup.LayoutParams` in two dialog calls. I still need to check whether it already imports `ViewGroup`, and add the import if not. The Frame and Linear layout classes are probably imported there already, since the code constructs them. I should also search for any other bare -1 or -2 passed as a size elsewhere in the project so the convention ends up uniform. I have to take care not to touch -1 used for other purposes, such as "not found" indices.

Because behaviour should be identical, the useful check is one that pins the values rather than looks. A UI or Robolectric-style test could open the video replay dialog and the reference-pose dialog, then assert that the window attributes report MATCH_PARENT for both width and height. It could do the same for the side-by-side replay, with MATCH_PARENT width and the 85% height. A layout check on the camera area could confirm that the frame has MATCH_PARENT width, zero height and weight 1, and that the preview and overlay both fill it.

Beyond that, building the project is the main safeguard. A missing `ViewGroup` import or a wrong class prefix fails at compile time. A mix-up between MATCH_PARENT and WRAP_CONTENT would not, so I'll read each replacement against the original number once more before finishing.